The announcer service is hard to read because many locals and parameters have names that hide or contradict what they hold. The flag passed into the volume adjustment is called `done`, `dontChange`, and in the progress listener `wasPlaying`, but it actually selects the extra boost for network speech synthesis. A local holding the speak-at-end preference is called `speakAfterUnpause`. The ignore-characters setting is held in `safetyRipples`. Others are just `i`, `max1`, `b1` or `dq2`. I want names that say what each value is, so the volume logic can be reasoned about safely. Behaviour must not change.

In `adjustVolumes`, the boolean parameter `done` turns into a 0.5 extra on the speech factor: `speechVol1` is 0.5 when it is true and 0 otherwise. That sum is added to a fixed 0.5 and the truncated speech slider value. `maybeAdjustVolumes` passes the same flag on under the name `dontChange`. `SpeechProgressListener` stores it as `wasPlaying`, with a comment claiming it records whether music was playing. None of those names describes an extra boost. The comment "with the default 1.0 and done=false, speechVol = 1.5" also reads oddly. The callers that build the listener probably pass whether the utterance uses network synthesis, and I still need to confirm that at each construction site before settling on `usingNetworkTts` everywhere.

The same method names its volumes poorly. `i` is the configured speech stream read from "ta.audio_stream", and `max1` and `max2` are that stream's maximum and the music stream's maximum. I'll call them `stream`, `maxSpeechVolume` and `maxMusicVolume`. I'll rename `speechVol1`/`speechVol2` to `networkBoost`/`speechSlider`. `setVolumes` takes `i` too, so its parameter becomes `stream`. I'll update the clamp comment to say the speak level stays within 1..maxSpeechVolume.

Elsewhere the fixes are just as local. `speakAfterUnpause` reads "ta.speak_at_end" and controls end-of-track scheduling, so `speakAtEnd` matches both the key and its sibling `speakAtStart`. The name `safetyRipples` is unclear; the value comes from "ta.ignore.text" and feeds the character-class removal, so `ignoreText` is right. In the notification code, `b1`/`b2` become `toggleToast`/`toggleSpeech` after their actions. In the startup code, the two thread locals become `speechThread` and `scrobbleThread`. `SLfmDirection` starts with capitals like a constant, so it becomes `simpleLfmDirection`.

I'm only renaming, not restructuring. The flag could be computed inside `adjustVolumes` rather than passed down, but that would change when it is evaluated and who owns it. `adjustVolumes` is protected, and subclasses may call or override it. Changing a parameter name in Java affects neither overriding nor call sites, so a rename is safe in that sense. Changing the signature would not be. I'll keep all string literals as they are: preference keys, actions such as "Toggle_toast" and "com.alvevik.tuneannouncer.metachanged", and log messages. The PendingIntent request codes and flags stay untouched too.

The edge cases remain as they are. Boost applies only when `speakingCount` is 1 in `maybeAdjustVolumes`, but the listener still adjusts on every start. The speak level is clamped so it never goes below 1 or above the stream maximum. A speech stream equal to `STREAM_MUSIC` is not written a second time. The ignore-text removal is skipped when the setting is empty, because "[]" would not be a valid class. End-of-track scheduling still needs a duration above 5 and must not be in testing mode. Outside this file, the listener's field, constructor parameter and comment need the same rename, and its call to `adjustVolumes` must pass the renamed field.

Since behaviour must not move, a test should pin the volume arithmetic. With the slider at its default 1.0 and the flag false, the factor is 1.5, and with the flag true it is 2.0. Slider values are truncated to one decimal. The result is clamped to 1 and to the speech stream maximum. No extra write happens when the speech stream is the music stream. A second check should confirm that the listener forwards its stored flag to `adjustVolumes` unchanged.